The address map screen, the raffle form screen and the recipes screen now build, but their injection methods still sit in the holding file for fragments waiting in pending/. That file is supposed to hold only screens that are not in the build yet. Keeping live screens there means their injection can be missed or duplicated, and FragmentInjectorImpl still carries a separate interface for the address map screen. These three screens should be injected from FragmentInjectorImpl like every other built screen, and the holding file should list only the ones still pending.

The holding file keeps injection methods for fragments that wait in pending/, and its header says they go back into FragmentInjectorImpl once those fragments build. It currently holds methods for MagazineFragment, BranchDetailsFragment, GuestAddressFragment and PurchaseHistoryFragment, plus injectAddressMapFragment, injectRaffleFormFragment and injectRecipesFragment. Each method makes the same seven calls on BaseFragmentMembersInjector: cart local data source, preference module, data store, favorite local data source, Algolia helper, MoEngage manager and MoEngage events manager, all read from singletonComponent at call time. The address map method also notes that map or location objects are not supplied through this component.

AddressMapFragment, RaffleFormFragment and RecipesFragment are now part of the build, so by the file's own rule their methods belong in FragmentInjectorImpl. While they stay here, the holding file no longer describes what is pending. FragmentInjectorImpl also declares that it implements AddressMapInjector, which looks like a side route set up so the map screen could reach its injector while its method lived outside the main class. Once the method sits in FragmentInjectorImpl itself, that extra interface has no purpose.

My plan is to delete the three methods and their now-unused imports from the holding file, add the same methods to FragmentInjectorImpl beside the other built screens, and drop the AddressMapInjector clause from its class declaration. I could leave AddressMapInjector in place and have FragmentInjectorImpl keep implementing it, but then the map screen would be injected through a different path from every other screen for no reason. Dropping it is simpler. Any caller that casts to AddressMapInjector, probably in AddressMapFragment or the code that sets it up, needs a look and should call the component's ordinary inject method instead. The interface file itself can probably go too, once nothing else refers to it.

The moved methods should keep exactly the seven calls with the same sources, including the AppComponent.favoriteLocalDataSource(singletonComponent) call for favorites. The class comment in FragmentInjectorImpl warns that any new BaseFragment field has to be added to every method carrying those seven lines. So each moved copy must match the others there, or these screens would be left with a field unset. The map method's note about map and location objects should travel with it. If AddressMapFragment needs such objects, they come from elsewhere, not from this component. I will also check that FragmentInjectorComponent declares these three methods as abstract or overridable, since they carry @Override. I will make sure no method ends up defined in both files and that none is lost between them.

The four remaining methods in the holding file are untouched, and so are their imports. After the edit the file should name only MagazineFragment, BranchDetailsFragment, GuestAddressFragment and PurchaseHistoryFragment. Removing the RaffleFormFragment and RecipesFragment methods at the end of the file has to leave the closing brace of the purchase history method in place.

A test should build each of the three fragments, run injection through FragmentInjectorImpl, and check that all seven BaseFragment fields are set. For the address map screen, the test should confirm that injection works without going through the AddressMapInjector interface. A build-level check should confirm that the project compiles with those methods only in FragmentInjectorImpl, with no duplicate definitions.